The lost-article screens no longer line up with the project's restructuring. The view contract for posting a lost article now sits next to its model contract in a consolidated contract package, and the lost-article title helper has a reworked API for drawing the status title and hooking up the delete action. The posting fragment still uses the old contract location and the old helper calls, and the create-lost-info fragment uses the old title call too. Both screens need to build against the new layout. Nothing the user sees should change: each status shows the same title, and the delete confirmation and deletion work as before.

The posting fragment implements PostLostArticleView, which it imports from the old view-contract package. It wires its Dagger graph through DaggerPostLostArticleComponent and PostLostArticleModule. During setup it registers a delete handler with FoundTitleUtil.setOnDelete. When the delete is tapped, that lambda opens CustomDialog.showDeleteCenterDialog with the fragment's current dialogTitle and dialogMessage, and on confirm it calls mPresenter?.deleteLostArticle(mContext, memberId, mLostId). In showLostDetail, a when over detailStatus handles the statuses from 100 to 107. Each branch sets the dialog strings, sets button and section visibility, and builds FoundTitleUtil(mContext, lost_article_parent, n).setUpViews(), with n from 1 to 4 depending on the status. The create-lost-info fragment does the same with type 0.

The need is structural. PostLostArticleView now lives in the core contract package, next to PostLostArticleModelContract. The module provides the view and binds PostLostArticleModel to that model contract. FoundTitleUtil's API has changed as well: the delete hook is now a callback property set on the class rather than a setOnDelete call, and the method that draws the title is setTitle instead of setUpViews. Until the fragments move over, they will not compile.

I'll update the call sites directly and not add shims that keep the old names alive. The old contract package and the old helper method names are exactly what is being retired. Aliases would keep two ways of doing the same thing and hide the leftover callers the move is meant to flush out. The type argument passed to FoundTitleUtil stays the same in every branch. Only the method name changes, so each status still gets the title it had.

The delete wiring is the one place that is more than a rename. The callback is assigned on FoundTitleUtil itself, not on an instance, so it behaves like a single shared slot. The fragment sets it once during setup. The lambda keeps reading dialogTitle and dialogMessage when the user taps, so whatever showLostDetail last set for the current status is still what appears in the dialog. The existing comment describing this stays accurate. I'll also check how the shared slot behaves if another screen assigns it after this fragment, because the last writer probably wins. I want to confirm that the create-lost-info fragment, which hides ib_lost_article_delete, does not depend on it.

Other places probably need the same treatment. PostLostArticlePresenter, PostLostArticleModel and the component likely import from the old package. Any other caller of setUpViews or setOnDelete needs the new names, and the old contract.view files should go once nothing references them. I'll search the project for both old method names and the old package path and fix every remaining reference.

A test should pin down the mapping from detailStatus to the title type. Statuses 100, 102 and 107 should use type 1, and statuses 101, 103 and 104 type 2. Status 105 should use type 3 and status 106 type 4. Creating a new lost report should use type 0. A second test should trigger the registered callback after showLostDetail has run for a given status. It should check that the dialog gets that status's title and message, and that confirming calls deleteLostArticle with the current memberId and mLostId.